HiddenPlainTextInput wires the info icon and custom icon click listeners on every construction, even when the block that sets up its runtime delegates (interactions, mask formatter, style provider) is skipped. The click wiring should only happen when those delegates are set up.

In the init code, HiddenPlainTextInput creates interactionsTextInputDelegate, maskFormatterDelegate and styleProvider inside one guarded block, which probably only runs in a real runtime context and not in something like layout preview. After that block, it unconditionally calls setOnSingleClickListener on binding.infoIcon and binding.customIcon. So the icons get listeners even on a path where none of the other interactive machinery exists. That is inconsistent, and it may break wherever the single-click helper needs runtime-only support. I still need to check what that helper depends on.

The simplest fix is to move both listener assignments into the existing block, next to the delegate creation. I prefer this over adding a second guard around the same condition. The listeners still read infoClickListener and customOptionClickListener lazily through ?.invoke(), so callers who set those later keep working. setBackgroundResource and contentDescription stay outside the block, so the view still looks and reads the same on both paths. A test should check two things. On the normal path, tapping either icon still calls the matching callback. On the skipped path, construction finishes without touching the click wiring.